The map screen that shows unfinished eventos as clustered markers refers to the clustering library through names that are hard to read: the manager type, the cluster type and the base renderer all appear under short, unclear names. Anyone reading or changing the clustering setup must guess what each type is. The same cleanup is under way in the Drive and geofencing code. I want this screen to refer to the clustering library by its readable public type names. Behaviour must not change: markers, cluster images, counts and listeners should work exactly as they do now.

Right now the activity declares itself as implementing four nested listener interfaces reached through `c_2`, keeps its manager in a field typed `c_2<Evento>`, builds it with `new c_2<>(...)`, and casts to `c_2.b_2`, `c_2.c_3`, `c_2.d` and `c_2.e` when it clears and re-registers listeners on the manager and its `f` member. The custom renderer extends `com.google.maps.android.a.b.b_2<Evento>`. Its two `a` overrides take `com.google.maps.android.a.a_2<Evento>`, and one is defined by the cluster's `c()` count. None of these names says what the type is, so the code is hard to follow even though the logic is simple.

The clustering package offers readable names for the same types: `ClusterManager` in `com.google.maps.android.clustering`, `Cluster` beside it, and `DefaultClusterRenderer` in the `view` subpackage. I plan to import those three and use them wherever the unclear names appear now. The single `c_2` import goes, and the renderer's superclass and both override parameter types get the short imported names instead of fully qualified ones.

I am keeping this to a rename of the type references. The nested interface names (`b_2`, `c_3`, `d`, `e`), the fields on the manager (`f`, `c`, `b`, `g`, `h`, `i`, `j`) and the `a`/`b` method calls are also unclear. Changing them would mean touching the library surface itself, not this file, so they stay as they are and are now reached through `ClusterManager.` instead of `c_2.`. The renderer's `a` methods keep their names and signatures apart from the parameter type, so `@Override` still has to hold. A mismatch there would fail to compile, which makes it a useful check. The other files in this cleanup take the same approach: `DriveApi.b_3`, `DriveApi.a_2` and `GeofencingRequest.a_2` keep their nested names and only the outer type gets a readable name.

Some details must survive unchanged. The comment notes that the renderer's constructor reads the `clusterManager` field, so the field assignment has to stay before `new EventoClusterRenderer()`. The local variable that shadows the field must keep the same type as the field. The raw casts in the `f.a(...)` calls, including the two `null` casts, must keep pointing at the same interfaces so that overload resolution picks the same `a` overload as before. If a cast pointed at a different nested type, a different method could be chosen without any compile error, so I will compare each pair carefully.

Beyond this file, other screens probably use the clustering types under the old names too, and they need the same treatment. The Drive helper, the Drive list callback and the geofence registrar are being moved to readable names in the same pass. I should also search the project for any remaining `com.google.maps.android.a.` references so that none are missed.

For verification, the build must succeed with every `@Override` still binding. Then I would test the map screen by hand or with an instrumented test. It should load unfinished eventos and draw single markers with their own image. Groups with more than one item should render as clusters with up to four stacked images plus a count, while a one-item cluster shows as a plain marker. Taps on items and clusters should still reach the activity's listener methods.